Date values turned into SQL literals by the JDBC base DAO come out in java.util.Date's toString form, such as "Tue Mar 05 14:02:11 CET 2024". SQL Server, Oracle and MySQL cannot parse that as a timestamp, so date-based queries fail. Dates should become literals that each of these databases reads as the correct timestamp.

Today `convertInput(Date)` has the same branch for SQLSERVER, ORACLE and MYSQL. Each branch passes `input.toString()` to the String overload of `convertInput`, which probably quotes it as a plain string literal. `Date.toString()` gives a text form with day name, zone and year last. None of the three databases can parse that as a timestamp. I could write a per-database literal, such as Oracle's TO_TIMESTAMP or a formatted ISO string for MySQL and SQL Server, but that means three format strings to keep in step. The JDBC escape `{ts '...'}` is standard, and each driver rewrites it into its own database's literal. `java.sql.Timestamp.toString()` already gives the exact `yyyy-mm-dd hh:mm:ss.fffffffff` form the escape expects. So I build a `Timestamp` from `input.getTime()` and wrap it. This needs the `java.sql.Timestamp` import.

Edge cases: `Timestamp.toString` uses the JVM default time zone. Stored values will match local wall-clock time, not UTC. The old code does not handle a null `input` either, and this one still does not. Unknown database types still return null. A test should check the exact escape string for a known epoch-millis value in a fixed time zone, including the fractional seconds.